In control mode, stopping and then restarting the remote-control stream can leave more than one sender loop running. The older loop keeps going alongside the new one, which doubles the remote commands sent to the drone. Only one sender should ever be active after a restart.

startRemoteTimer sets DataStart to true and starts an anonymous thread running RemoteTask, which loops while DataStart holds and sleeps 50 ms per pass. Stopping presumably just clears DataStart. If the stream is restarted within that sleep window, the old thread wakes, still sees DataStart true, and keeps running beside the new one. Both then send commands. A single shared boolean cannot tell the two generations apart.

I'll keep a volatile reference to the current thread, remoteThread, assign it in startRemoteTimer before starting it, and have the loop also require that Thread.currentThread() is remoteThread. A superseded thread then exits on its next check. I prefer this to interrupting or joining the old thread, which would block or need interrupt handling around the sleep. A test should stop and quickly restart the stream, then confirm only one loop keeps sending.